When a lance is stopped from the foreground notification, the service shuts down the counting thread and any playing alert with its own copy of the logic that the shutdown path also uses. The two copies can drift apart. Stopping should behave exactly like normal shutdown, including restoring the alert volume.

In the stopforeground branch of onStartCommand, the service clears activo, interrupts network if it is alive, and, if mp is playing, stops it and restores STREAM_MUSIC to originalVolume. The existing comment says onDestroy later runs stopall, and that stopall's null and state guards make repeating it harmless. So stopall already does this teardown, probably the same steps with the same guards. Keeping a second copy means a later fix to one copy may never reach the other, for example the ordering of activo=false before interrupt() or the volume restore.

I will have the branch call stopall() and keep the short explanatory comment. The existing comment suggests calling stopall twice, once here and once in onDestroy, is idempotent, but I still need to confirm that stopall clears activo before interrupting, or the thread could loop again after the interrupt. A test should stop a running lance from the notification and check that the thread ends, the alert stops, the volume goes back to originalVolume, and the later onDestroy does not fail.